The TV test class and the fact test class each carry their own private copy of two small helpers. One opens an activity through its ARouter route and waits until that activity is on top. The other waits until a RecyclerView's adapter holds a given number of rows. The copies are nearly identical, so every new test class that needs them pastes them again. They can also drift apart, and the TV tests already call their copy with a decor view instead of the activity. These helpers should live once in the shared test UI helper so every test uses the same behaviour.

Right now the TV test class has a private generic `open(path, type)` that asks ARouter to build the route and navigate from `driver.current()`. It then waits until the current activity is an instance of the requested type and casts it. Its private `list(View root, int id, int size)` finds the RecyclerView under a root view and waits for a non-null adapter whose item count equals `size`. Every call site passes `x.getWindow().getDecorView()` as that root. The fact test class has the same `open`, and a `list` that takes an `Activity` directly. The bodies differ only in that parameter. Both classes import ARouter only for these helpers.

The need is duplication, not a bug. The shared `Ui` class already holds cross-test helpers such as `start`, `text`, `clickRow`, `row`, `pull`, `toast` and `signIn`, and both test classes already import it. So these two helpers belong in `Ui`. Because `Ui`'s methods are static and the helpers need the driver for `current()` and `waitUntil`, each static version takes the `AppDriver` as its first argument. The other option would be to move them into the `AppTestCase` base class, where `driver` is already in scope and would not need passing. I'm staying with `Ui` because the neighbouring helpers live there, and a base-class method would hide the driver dependency in a different way from every other helper the tests call.

For the shape of `list`, I take the fact test's `Activity` parameter rather than the TV test's `View` root. `Activity.findViewById` searches the window's decor view, so passing the activity finds the same view that `getWindow().getDecorView().findViewById` did, and the call sites get shorter. Callers that only hold `driver.current()`, such as the fact retry path, still fit. In `Ui` I'll reference ARouter by its fully qualified name inline, so the helper file doesn't gain an import that only one method uses. That choice is cosmetic.

Edge cases are unchanged. The waits still need an exact item count, not "at least", so a list that overshoots still times out just as it does today. `open` still navigates from whatever activity is on top, so the broadcast test's second `open` from the TV screen still behaves the same way. `list` still keeps the RecyclerView it looked up at the start. A test that switches tabs and then calls `list` again still finds the view afresh, because each call does its own lookup.

Other work needed: both test classes drop their private helpers and the ARouter import, and every call site switches to `Ui.open(driver, ...)` and `Ui.list(driver, activity, ...)`. In the TV tests that means replacing each decor-view argument with the activity itself: `tv`, `radio`, `host`, `detail`. The fact tests have more call sites further down, including the `FactSubmitActivity` open, and all of them have to move too. Any other test class with its own copy probably needs the same treatment, which is worth searching for.

No new test is needed. The existing TV and fact tests already exercise both helpers on every path, so they pinning the behaviour down means they must pass unchanged. Because the same wait conditions and counts are kept, a failure after the move would point at the refactor itself.